UI subscriptions that must deliver on the Android main thread go through a separate project scheduler helper, `fi.RxSchedulers` (also reached as `fi.a_2.a()`). The recordings-state updates here, and the other main-thread call sites, should target the Android main-thread scheduler directly, with no change in behaviour, so the helper can eventually go away.

Right now the controller reads app state and maps it to `getRecordingsState`, then applies `distinctUntilChanged`. It subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()` before handing each state to `DispatchConsumer(this, recordingDetails, 1)`. The only dependency on the helper in this file is that one `observeOn` call and its import. I'll point it at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and drop the import. I'll write the scheduler fully qualified, the same way at every call site. Before I do, I need to confirm that `RxSchedulers.mainThread()` really just returns the Android main scheduler. If it wraps or overrides anything, such as a test hook, tests would have to switch to `RxAndroidPlugins`.

The same replacement has to happen in the dashboard models and click listener, `RecordingActionsModel`, `HorizontalTVGuideView`, and the places calling `fi.a_2.a()`, including `ProviderSet.provideIo`. What `fi.a_2.a()` returns still needs checking, so that each replacement keeps the scheduler it used before. A test should pin down that distinct recordings-state changes still reach the consumer once each, on the main looper.